The places DAO and its implementation no longer agree. The interface still declares many queries as returning a single nullable row, such as LiveData<CamModel?> or MutableList<StreetViewPlaces?>, and exposes some as properties. The implementation overrides them as functions returning lists. On top of that, the implementation's returns don't type-check against their declared result types. The module should build with every DAO method returning the list type callers actually get, for both LiveData and blocking queries. That way observers and repositories receive a List of the right entity, and an empty result is an empty list rather than null.

The implementation routes every read through a few shared query objects: StreetViewPlaceQuery, LocationQuery and QueryMapper. Each one picks its SQL and row mapping from an integer index. The LiveData methods hand one of these to database.invalidationTracker.createLiveData with a table name. The blocking methods pass one to performBlocking with (true, false). The comments explain the mapping. QueryMapper 3 yields CurrentLocation, 4 PinLocation, and 5 and 6 HistoryLocation. StreetViewPlaceQuery 1 and 3 yield CamModel rows, while 0 and 2 yield StreetViewPlaces rows. LocationQuery follows the same pattern. Because one class serves several row types, its result type probably can't be narrower than something untyped. The values from createLiveData and performBlocking then don't match declared types like LiveData<List<CamModel>> or List<PinLocation>.

There are two sides to fix. In the interface, I'm changing the nullable single-row and MutableList<T?> signatures to List<T>. The property-style locations, pinLocations and historyLocations become getLocations(), getPinLocations() and getHistoryLocations(), which matches the overrides that already exist. nameCheck moves to List<PinLocation> and getHistoricalPlaceByLiveData to List<HistoryLocation>, because those are what their indexes (LocationQuery 4, QueryMapper 6) produce. The SQL in the @Query annotations stays as it is. In the implementation, each return needs to reach its declared type.

The code itself suggests a cleaner option: make the query classes generic in their row type. Then each call site would infer the element type, and no cast would be needed. But the index dispatch means each class would still have to pick a mapper at runtime and return it as T. The unchecked conversion would just move inside the class, and every constructor would have to change too. So I'm keeping the query classes untouched and casting at each return: as LiveData<List<CamModel>>, as List<StreetViewPlaces>, and so on. I'll put @Suppress("UNCHECKED_CAST") on PlacesDaoImpl once, because every one of these methods needs the same cast and per-expression annotations would only add clutter.

The cost is that these casts check nothing at runtime. Generics are erased, so casting to LiveData<List<HistoryLocation>> always succeeds. If an index doesn't match the declared type, for example QueryMapper(4) where CurrentLocation was meant, nothing fails at the return. The ClassCastException would surface later, wherever a caller reads an element. The same goes for the table name given to createLiveData. It decides which invalidations re-run the query, and per the comment it has to agree with the index. A mismatch would give LiveData that never refreshes, with no error at all. Along with the cast, I need to recheck every index and table pairing against those comments.

Other code has to follow the new signatures. Any caller that used the locations, pinLocations or historyLocations properties now calls the getter functions. Anything that observed LiveData<CamModel?>, or checked a single nullable row, now gets a list and has to handle emptiness rather than null. Callers of nameCheck that expected CurrentLocation rows, and callers of getHistoricalPlaceByLiveData that expected StreetViewPlaces, probably need updating. I still need to look at each repository and view model.

A test should insert rows of each kind and check two things for every DAO method. First, the returned elements are really instances of the declared entity, which is the only thing that catches a wrong index behind an unchecked cast. Second, an empty table yields an empty list. For the LiveData methods, it should also write to the table named in the createLiveData call and confirm the observer gets a fresh list. That pins each table name to its query. getHistoricalPlaceByLiveData is a blocking call despite its name, so its test belongs off the main thread like the other performBlocking reads.